The roadside service request DAO implementation cannot be built or used against the Room library and the entity class the project actually ships. It calls Room helpers through unclear short names, relies on cursor and query utility classes the project does not provide, and reads the entity through accessors such as getRequestId, getCrashIdValue and getExtrasValue that the entity may not expose. I want this DAO to build against Room's public API and the entity's real property accessors, with insert, upsert, delete and observe behaving as before, like the sibling crash and roadside DAOs.

Right now the class reaches Room through names like androidx.room.d_2.d, d_2.e and d_2.a, builds its query with RoomSQLiteQuery.e(0, sql), frees it with query.m(), and runs the cursor through BooleanParser.query and CursorColumns.columnIndex from two small imported packages. What those names are meant to be is unclear. From where they are called, d acts as a suspend execute, e as a transaction wrapper and a as a flow factory. The insertion adapter also binds from getRequestId, getRequestType, getCrashIdValue and getExtrasValue, and the entity probably does not have these. The other DAOs in this module have the same problem and are being moved to the same public APIs, so I should make this file match them.

I will map each call to its public Room equivalent. The two Callable-based writes, deleteAll and insertAll, go through CoroutinesRoom.execute. These are writes, so I pass inTransaction as true. The old call took no flag at all, so I am choosing the flag here, not copying it. upsertAll goes through RoomDatabaseKt.withTransaction, and I keep the existing SuspendDispatcher(2, this, list) block unchanged. observeAll uses CoroutinesRoom.createFlow with the same table array and the same false transaction flag. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old e(0, sql) order, so I need to watch that. I replace the release call with release(). The cursor comes from DBUtil.query with a null cancellation signal, and column lookups use CursorUtil.getColumnIndexOrThrow.

For the entity I bind from getId, getType, getCrashId and getExtras. I keep the null handling exactly as it is. The serialized type and crashId can be SQL NULL. id and extras still go straight to bindString, as the comment in bind says. The columns stay in the order id, type, crashId, extras at positions 1 to 4, and the list stays pre-sized to cursor.getCount().

The private insertDefault helper is a problem. It is an instance method that passes this into RoadsideServiceRequestDao.DefaultImpls.replaceAllRequest. I don't want it to depend on an implicit receiver that other code cannot reach, so I am turning it into a public static method that takes the DAO explicitly. The sibling RoadsideServiceDaoImpl routes through a similar callUpsertInternal helper. I could instead have SuspendDispatcher call DefaultImpls directly, but a static entry point on the DAO keeps that call in one place. I still need to check how SuspendDispatcher's case 2 reaches this method and update its call site, and search the rest of the project for any remaining use of the old name.

Some edge cases. getColumnIndexOrThrow fails loudly if a column is missing, and I am not sure the old columnIndex did the same. A schema mismatch will now show up as an exception, not as bad reads, and I think that is the better behaviour. The query is still released from finalize(), so its lifetime does not change. Once the references are gone I should also check whether the imports for the two old utility packages are still used anywhere in the module, and remove them if not.

A test should run against an in-memory Room database. It should insert entities with a null crashId and a null-serializing type and check they come back unchanged through observeAll. It should check that insertAll and upsertAll replace rows as the DAO interface requires, and that deleteAll clears the table and the flow emits an empty list. It should also check that observeAll emits again after a write to roadside_service_requests.